The view-binding class for StudentMessageActivity binds its fields through calls named `Utils.a` and `Utils.b`. It is unclear what those are, and they probably do not match the `butterknife.internal.Utils` the project compiles against. ShopMallActivity, StudentSplanDetailsActivity and CommonSearchActivity have the same problem. The bindings should use the library's real helper calls, so the screen binds its header, student details, list and scroll views the way ButterKnife intends. That includes the typed lookups and the error messages that name each field when a view is missing. It matters because these screens must build and open reliably.

Right now `StudentMessageActivity_ViewBinding` looks up `iv_back` correctly with `Utils.findRequiredView`. It then casts that view with `Utils.a(view, id, description, ImageView.class)`. Every other typed field is filled in with `Utils.b(source, id, description, Type.class)`: `mTitle`, `mTop`, `mRelativeLayout`, `mImgBg`, the student name, sex and course text views, `mPrice`, `mRecyclerView`, `mUserImg`, `mScrollView` and `mNodata`. It is unclear what `a` and `b` are. `findRequiredView` sits in the same file under its readable name, which suggests the library exposes helpers with proper names, and these two calls probably do not resolve against it.

ButterKnife's `Utils` has the two helpers these call sites need. `castView` takes a `View` that has already been found and checks its type. `findRequiredViewAsType` takes the source, finds the view by id and checks its type in one step. The argument lists make the mapping clear. `a` is called with the `view` from the earlier `findRequiredView` lookup, so it becomes `castView`. `b` is called with `source` and an id, so it becomes `findRequiredViewAsType`. I keep the arguments exactly as they are: same ids, same description strings, same target classes. That way the "field 'mX'" text in any missing-view or wrong-type error still names the right field.

I could rewrite this as plain `findViewById` with casts, or remove the generated binding and let the annotation processor produce a new one. The first drops the descriptive errors that the comments say this file relies on. The second is a bigger change than this needs. Swapping in the correct helper names keeps the file's structure the same. The back button stays found once and stored in `viewBack`, and its `DebouncingOnClickListener` is still cleared in `unbind`.

There is one catch with overloads. In `StudentSplanDetailsActivity_ViewBinding`, `Utils.a` also appears with three arguments and no class, and there it stands for `findRequiredView`, not `castView`. So I map each call by its arguments, not by its letter. Here every `a` call has a class argument, so all of them are casts. I leave alone the ids that come from library R classes: `butterknife.R.id.title`, `androidx.legacy.v4.R.id.top` and `com.yalantis.ucrop.R.id.scrollView`. The comment already warns that these point at library ids. Changing where those ids come from is a separate question that still needs a look. `mView` stays an untyped `findRequiredView`.

The same mapping applies to `ShopMallActivity_ViewBinding`, `StudentSplanDetailsActivity_ViewBinding` and `CommonSearchActivity_ViewBinding`. CommonSearch also picks up an `androidx.annotation.CallSuper` import. Probably its `unbind` is annotated with it, and that annotation is worth checking. Other binding classes probably use the same `a`/`b` form. I should search the project for the remaining `Utils.a(` and `Utils.b(` calls so the build does not fail on a screen I missed.

A test should open StudentMessageActivity with its real layout and check that each bound field is non-null and has the declared type. It should also check that one tap on `iv_back` calls `onViewClicked` exactly once, and that after `unbind` the back view's listener is cleared. A second test could inflate a layout that lacks one of the ids and confirm that the thrown message contains the field description, such as "field 'mNodata'". That confirms the description strings still reach the error.